The logout dialog's description text still calls helpers with opaque names (akl, bsj, bsv, and a bqt$iF built over the "logoutdialog_description" tag). Nobody can see at a glance that it loads a string resource, tags the modifier for tests, and draws Material text. It should call the readable Compose entry points instead, matching the other logout dialog texts, and render exactly as before.

Today the description lambda gets its string through bsj.dispatchDisplayHint with the resource id and composer. It wraps Modifier.Companion through bsv.dispatchDisplayHint with a new bqt$iF("logoutdialog_description"), then hands everything to akl.setBoundsViewOutlineProvider together with the theme typography color and the 65528 default mask. These calls do the right things, but their names say nothing about string lookup, semantics or text drawing. That makes the dialog hard to read and hard to keep in line with the title and button texts.

I'll take the string from StringResources_androidKt.stringResource with a trailing 0 for the changed flags. The test tag goes on through SemanticsModifierKt.semantics(modifier, false, ...), where false leaves semantics unmerged, and LibraryBridges.testTagSemantics builds the lambda. The text call goes through TextKt. Whether LibraryBridges.testTagSemantics already exists, or has to be written, still needs a look. I'm not writing `new bqt$iF` inline because that keeps the unclear type in this file. The argument order, the color, the resource id 2132019140 and the flag values stay as they are. LogoutTitleText, LogoutButtonAction and LogoutCancelButtonAction, and the master-password hint content, already have the same edit, so they stay consistent. A UI test should find a node tagged "logoutdialog_description" that shows the expected resource string, and check that the dialog still renders with the body style and the theme color.